The conflict list in the shared-folder copy flow shows the wrong rows. It gets a list of conflict pairs but displays the raw pairs instead of the resource entries built from them, and pairs without a shared item still appear. The provider also still depends on the old team-sharing tree node types, while the sharing UI now uses the shared-entry tree. Rows should be the entries built from the conflicts.

Today the constructor of ResourceTreeContentProvider casts each pair's first element to ResourceNode. It takes its QueryNode and, when that is non-null, adds toQueryItem(null) to this.items. getElements then ignores that work. For a List input it returns the input list's own toArray, so the viewer gets the Pair objects. Any skipped nodes show up anyway. I will make getElements return items.toArray() whenever the input is a List. Any other input still yields an empty array. That way the filtering and conversion done in the constructor actually reach the viewer.

At the same time, I will move the provider onto the sharing UI's tree model. The first element of each pair becomes a SharedEntry, I read its getSharedItem(), and I add createEntry(null) for each non-null item. The ClassCastException contract for other shapes stays as it is. I will update the Javadoc to say the rows come from the conflicts of a List input. The callers that build these pairs probably need a look to confirm they now put SharedEntry first. A test should check that a conflict whose entry has no shared item is dropped, that the elements are the created entries and not Pair instances, and that a non-List input gives no elements.